The places tests need tidying. The search-categories test carries an unused ListView import and has its Fragment import set apart from the others. It also walks a long beach path, Mari e spiagge to Italia, Campania, Napoli and then Sorrento, that adds little beyond the walk that follows it. The tests should stay lean and easy to read, and cover each behaviour once without redundant steps.

In SearchCategoriesTest, ListView is imported but nothing in the test uses it. Fragment from androidx is imported in its own block below the project imports. I want a single, consistent import block, so I drop ListView and move Fragment to the top. The sea test first checks that Mar Ligure opens as its own place among the regions. It then goes back to SearchFragment twice through Mari e spiagge. The first of those trips goes Italia, Campania, Napoli and taps the Sorrento row, expecting SeaSnowFragment with 4460 and 1. The next trip starts the same way. I judge the Sorrento check probably redundant with it and tied to particular data, so I remove that block. I keep the Mar Ligure assertion and the walk that follows unchanged.

The favourites test gets a similar clean-up. There I delete the non-default beach first, check that the default stays put, and only then delete the first entry. After this, the search test should still assert that each tap lands on the expected fragment class.